Code that opens the props purchase dialog cannot tell when the dialog closes or whether the user actually bought anything while it was open. Screens that show the dialog need that answer to refresh their own state afterwards, such as the props list or the diamond balance. I want callers to be able to register for a single notification when the dialog closes, saying whether at least one purchase succeeded. Callers also need a simple way to show the dialog from an activity. The dialog must keep working with the props view model's current API for VIP refresh and quantity state.

Today the dialog refreshes VIP state in onResume and setupViews and clears the quantity in setupViews, because the activity-scoped model would otherwise keep an old value. It then collects purchaseResults. On a successful gift purchase it multiplies the gift counts by the quantity and shows GiftResultDialog. Otherwise it works out the diamonds needed, using the VIP price or the normal price times the quantity, and shows either the diamond dialog or a toast. None of this outcome leaves the fragment. A caller only knows it showed the dialog and has no idea what happened before it went away.

The props view model's API has moved: the VIP refresh is now refreshVipState and the quantity is read from propsNumFlow. The other screen that uses this model makes the same rename, so I update both quantity reads and both refresh calls here. I leave the rest of the collection logic as it is.

For the outcome I keep a purchased flag that the purchaseResults collector sets on every emission. I write it as purchased || success, not a plain assignment, so a later failed attempt cannot undo an earlier success in the same session. I report on close through a small fun interface with one onDismiss(confirm) method, which callers can pass as a lambda. I override onDismiss(DialogInterface), which covers every way the dialog closes: the close button calls dismissWithAnimation, and there are also back presses and outside touches. A callback on the close button alone would miss those. After super.onDismiss I copy the listener to a local, null the field, and then invoke it. That way a second dismiss callback cannot notify twice, and the fragment stops holding the caller's listener. If nobody registered, nothing happens.

I also add a thin showDialogDefaults(activity) that forwards to showDialog, so callers holding a FragmentActivity have one obvious entry point. SetContent delegates to previewPropsBuyScreen. I give the fragment a private composable of that name that builds PropsBuyScreen from the "data" goods argument and the shared view model, with onClose routed to dismissWithAnimation. Closing from the UI then passes through the same dismiss path that reports the outcome. The needed imports are DialogInterface and FragmentActivity.

A test should cover four cases. Opening and closing with no purchase reports false. A successful purchase followed by a failed one still reports true. When onDismiss runs twice, the listener fires only once. With no listener set, closing does not crash. It is also worth checking that the gift-count scaling and the needCoins calculation still read the quantity from propsNumFlow, treating an empty or non-numeric value as 1.